The menu screen code is hard to follow because its names don't say what they mean. The screen that explains buying more levels is called "help 2". The report sender's result is compared against bare numbers. Worst, the invite form's field named after "send" is actually the one set when the player presses Back, and the sending path checks a field called "none". Please rename these so each name says what it does, with no change in behaviour. Anyone reading the purchase and invite flow today can easily misread which path sends the report.

Today MenuCanvas has a screen state `stateHelp2` with value 21. It is entered when the submenu cursor is on item 7 and the player presses fire, left soft key or 5. In that state `setScreen` fills page 0 of `helpTexts` with the current level text, `keyPressed` starts the purchase thread on fire or left soft, and `paint` calls `paintHelp`. So "help 2" is really the screen that explains and offers the purchase, and `stateBuyHelp` describes that. The value 21 stays the same. The ShopTest assertions that compare `screenState` against it need the new name, and so does the comment in the constructor that points at `setScreen`.

The more misleading part is the handshake with FriendInviteForm. In `commandAction`, an OK command sets `currentCode` to `noneCode` (0) and anything else sets it to `sendCode` (1). `startSending` only sends the report when `currentCode == noneCode`. The code is correct, but it reads backwards: the field called "send" marks the discard path. On the form side I am renaming the two codes to `sendCode` = 0 and `backCode` = 1, keeping the values. Here that means comparing against `smsDialog.sendCode` and fixing the comment. The values don't move, so Send still leads to `handleSmsResult` on a worker thread and Back still just drops the dialog. The form also swaps its numeric command types and TextField constraints for `Command.OK`, `Command.BACK`, `TextField.ANY` and `TextField.PHONENUMBER`. I need to confirm the literals 4, 2, 0 and 3 match those constants so nothing shifts.

In `handleSmsResult`, the value returned by `ReportSender.sendReport` is stored in `returnv` and switched on as 0, 1, 2 and 3. ReportSender already declares `RESULT_OK`, `RESULT_IO_ERROR`, `RESULT_SECURITY_ERROR` and `RESULT_OTHER_ERROR`, and it is also moving to use those names internally. Using them as case labels works because they are `public static final` bytes, so they are compile-time constants. They convert to the `int` the result is stored in, and I'm renaming that variable to `result`. I keep the case order and the control flow exactly as they are, so this pass changes no behaviour. The security-error case still runs on into the OK branch as before. Whether that fall-through is intended is a separate question and I'm not touching it here. PurchaseScreen has the same switch and gets the same treatment. Its SmsSendCanvas fields become `nicknameField` and `phoneField`, matching FriendInviteForm.

I considered leaving the form's field names alone and only adding comments. But the comment on `startSending` already had to explain the inversion, and that is a sign the names are wrong. Renaming at the source fixes every reader at once. Keeping the numeric values avoids any chance of a behavioural change if some other code compares `currentCode` against a raw number. I should still search the project for remaining uses of `noneCode`, the old `sendCode` meaning, `stateHelp2`, `numberField` and `codeField`, because the other files that change may not cover every reference.

For tests, the existing ShopTest cases should pass unchanged apart from the rename. They check that LEFT then SELECT from the main menu lands in `stateBuyHelp` with five pages and the expected level text on page 0. It would also help to pin down the invite flow. Choosing Send with a nickname and phone filled in should set `currentCode` to `sendCode` and start a report. Choosing Back should set `backCode` and send nothing. That catches any future swap of the two codes.